The Find Trips list shows trips from everyone, including members I have blocked and members who have blocked me. Trips from either side of a block should never appear in the list, whether or not a date filter is applied. A traveller who blocks someone expects not to run into that person again, and someone who blocked me should not have their trips surfaced to me. The test suite should prove this stays true.

The Find Trips test today signs in a traveller, has one member, Ana, create two trips, opens HomeActivity, and waits for `find_trips_recycler_view` to hold 3 items. It then uses `btn_filter` and `btn_filter_date` to check that a picked start date narrows the list. Nothing in it touches the `blocked_users` table, so any trips owned by blocked members would go unnoticed. The app-side fix lives elsewhere and still needs a look. Here I want the test to hold the app to excluding blocks in both directions.

I extend the existing test instead of adding a separate one. It already seeds trips, starts home and waits on the count. I also keep `signIn`'s return so I have my own id. I add Bo, whom I block (a row of me to Bo), and Cy, who blocks me (a row of Cy to me). Each gets one Lisbon trip titled with "Hidden". I insert plain JsonObject rows with `user_id` and `blocked_id` into the stub store's `blocked_users` table, which is why I need the Gson import.

The wait for a count of 3 stays the same. So with the two extra trips seeded, it passes only if both are filtered out. The extra `assertFalse(shows(list, "Hidden"))` makes the reason explicit. Covering both row directions matters because a filter that only checks `user_id == me` would let Cy's trip through. The later date-filter steps run on the already-filtered list, so they keep checking the original behaviour.